The request handler's public method for toggling the loading indicator is called `hideLoading`, yet its flag is named `showLoading` and is passed straight through as "show". Every request method calls it with `true` when it wants the indicator visible, so the call sites read as the opposite of what they do. That invites mistakes whenever someone adds or edits a request. The method name should match what the flag means, with no change to when the indicator actually appears. The misspelled `mainFameLayout` field in the product row holder should also be spelled correctly.

Today `RequestsHandler` exposes `hideLoading(boolean showLoading)`, which does nothing but forward its argument to `fetchData.showLoading(showLoading)`. Almost every request method calls it first, then `execute`. For example, `cardsRequest`, `productsRequest`, `cartRequest`, the checkout calls and `timesRequest` pass `true`. `userInfoRequest`, `updateChatRequest` and `favoriteRequest` pass `false`. So `hideLoading(true)` actually shows the loader. The behaviour is consistent, but the name states the inverse of it.

The cause is only the name. The parameter and the delegate both already say "show", and the method is the odd one out. Anyone reading `hideLoading(false)` in `userInfoRequest` would reasonably think the loader is being shown, when it is suppressed. That is the kind of reading error that leads to a wrong boolean in the next request someone writes.

I could keep the name and flip its meaning by negating the argument before forwarding. That would force me to invert every literal at every call site, with a real chance of missing one and silently changing which screens show a spinner. I could also leave `hideLoading` as a deprecated alias next to a correctly named method. That keeps two names for one thing and does not fix the confusing reads already in the file. Renaming the method to `showLoading` and keeping every argument as it is changes no behaviour. The name then agrees with both the parameter and `fetchData.showLoading`. A method and its parameter sharing the name `showLoading` is legal in Java and reads naturally, because the delegate call is qualified by `fetchData`.

I must take care that each call keeps its current literal: `true` in the list, update, cart, product-details, times, payments and checkout requests, and `false` in user info, chat send and favorite. I am leaving the rest of each method alone. That covers the `execute` arguments, the `hideErrorLayout()` call in `userInfoRequest`, and the literal `24` in `checkoutTransactionRequest`, even though it sits beside named checkout constants. Tidying those belongs to a separate change.

Since the method is public, activities or fragments probably call `hideLoading` directly too. I still need to search the project and rename those callers, or the build will break. Alongside this I am fixing the misspelled `mainFameLayout` in `ProductViewHolder` to `mainFrameLayout`, and dropping its javadoc mention. Any adapter that reads that field needs the same update, which also still needs checking.

A test should pin down that the rename changes no behaviour. With a mocked `fetchData`, each request method should forward the same boolean as before. `cardsRequest`, `productDetailsRequest` and `checkoutSubmitCashRequest` should produce `showLoading(true)`, while `userInfoRequest`, `updateChatRequest` and `favoriteRequest` should produce `showLoading(false)`. Each should still reach `execute` with its existing action and endpoint. A successful compile of the whole project confirms that no caller of the old name or the old field remains.